When a user switches between periods quickly on the mood reasons breakdown screen, the loads for earlier periods keep running. An older one can finish last and overwrite the screen with statistics for a period that is no longer selected. Only the most recent selection should decide what is shown. While a new period loads, the previous period's numbers should not linger next to the new dates.

Right now onPeriodSelected starts a fresh coroutine in viewModelScope on every call and keeps no handle to it. Two selections made close together therefore run their four parallel fetches concurrently, and whichever finishes last writes its results into state, even if it belongs to the earlier interval. The start of loadStatistics also only resets the interval, the date range, isLoading and error. The old statistics and status stay in place, so the previous period's data sits under the new dates until the load completes. I'll store the running Job. On each new selection I cancel the old job, then in the new coroutine I call cancelAndJoin on it before loading. Waiting for it to finish means any cleanup in its catch block runs before the new load resets state, so it can't write over the fresh Loading state. I prefer this to checking a request id when results arrive, because cancellation also stops the stale network calls.

At the start of a load I'll also clear statistics and set status to LoadStatus.Loading. Cancellation inside the supervisorScope arrives as CancellationException. I still need to check that the catch in loadStatistics doesn't swallow it and record it as the state's error. A test should fire two selections back to back, let the first one's fetches finish after the second's, and assert that the final state holds only the second interval's data and no error.